When a template widget cannot fit a 2x2 to 4x4 area on the screen the user chose, or that screen has no layout, the fallback places it on whichever screen is currently showing, not the chosen one. The widget should land on the screen the user picked.

In VarietyTemplatesActivity, the fallback runs when vacantCell is still null. It calls CellPlacementHelper.findFreeSpan(launcher, 10, 10, itemInfo, ...) with launcher.workspace.getCurrentScreen() as the target screen. The earlier search works against pendingScreen, the screen the user selected, so the fallback silently switches targets. If the user picked a screen other than the visible one, the widget ends up on the wrong screen, or the out_of_space toast reports based on the wrong screen. The fix is to pass pendingScreen to the fallback and update the comment to say "chosen screen".

The case where the chosen screen has no layout still needs a look. I should check how findFreeSpan behaves with pendingScreen in that situation, and whether it uses the index for its own layout lookup. A test should choose a screen different from the current one, fill it so no 2x2 to 4x4 area is free, and assert that the fallback searches pendingScreen. When nothing fits there, the test should assert that the out_of_space toast appears.